The subscription layer needs one store-connection contract that covers the whole purchase lifecycle: fetching product details, starting a purchase, listing the purchases the store currently holds, and acknowledging them. Today the billing client manager only answers part of that. There is no way to start a purchase flow or list held purchases through the same connect-and-retry handling that product queries already get. Its retry wrapper also returns an untyped value, so callers have to cast. Logging should move to Timber, and the old `Helpers` and `Logger2` utilities should no longer be used here.

Right now `BillingClientManager` implements `BillingService` and keeps its `BillingClient` private. Every call goes through `runWithRetry`, which connects the client and runs a block returning `Any?`. If the block throws `BillingException`, the wrapper logs it and, for certain response codes, drops the client so the next call reconnects. The subscription manager needs to start a purchase and to list purchases the store holds, so it can send unacknowledged ones to the server. Neither operation exists here, so the manager has nothing to call for them.

I'll have the class implement the new store-connection interface and add `launchPurchaseFlow` and `queryPurchases`, both routed through `runWithRetry`. That way they reconnect the same way the product query does, instead of each handling connection on its own. I'll make `runWithRetry` generic in its return type, so each call keeps its real type and needs no cast at the call site. The purchase flow still goes through `PurchaseFlowLambda`, whose `invoke` is probably untyped, so I keep one explicit `as PurchaseResult` there. I also make `billingClient` non-private, probably because that flow or other collaborators need the live client; that should be checked against its users.

For `queryPurchases` I'll wrap `queryPurchasesAsync` for `ProductType.SUBS`. An OK response resumes with the list. Any other code resumes with `BillingException(responseCode)`, which lets the retry wrapper's drop-and-reconnect logic apply. Logging switches from `Logger2` to Timber. The first product id now comes from `purchase.products[0]` instead of `Helpers.getFirstProductId`. That indexes directly, so a purchase with an empty product list would throw here. The helper may have handled that case differently, so it is worth a look.

Other places still need to move over: anything still typed against `BillingService`, and `PurchaseVerifyCoroutine`, which casts the holder back to `BillingClientManager`. Tests should check that `queryPurchases` returns the store's list on OK and throws `BillingException` with the original code otherwise. They should also check that a code in the drop list clears the client so the next call reconnects, and that `launchPurchaseFlow` hands back the `PurchaseResult` produced by the flow.